The change-password view model test builds its user repository by calling RoomModule's provideUsuarioRepository directly, with roughly thirty DAO and local-data providers listed inline. A new card-registration test needs the same repository, built the same way. Copying that long argument list into every test that needs the repository is fragile. Whenever the repository's constructor changes, each copy has to be found and fixed. The tests should obtain the user repository over a given database from one shared place, wired as the app's dependency graph wires it.

Right now ChangePasswordViewModelTest makes a RoomModule and a Usuario360Database, inserts a profile, and then passes the result of a long provideUsuarioRepository call to room.provideViewModelFactory. That call feeds every DAO provider, the local-data providers, and a MainMenuOrder API built from NetworkModule's plataforma controlador Retrofit. Nothing is wrong with the wiring itself. The trouble is that it is spelled out at the call site. The card view model test I'm writing needs the same repository, and that test also hands it to PaymentRepository. A second inline copy would mean two lists to keep in step with the constructor.

I'll move the call into a small static helper, LocalRepositories.usuario360Repository(room, database), in the com.global.imac.global360 package. It takes the module and the database and returns the repository. It keeps calling RoomModule's own provider methods, so the objects match what the graph would produce. The other route would be a test Dagger component, but that is heavier than these tests need, and it might not supply exactly the same database instance the test has just filled with data. Passing the database in explicitly guarantees the profile inserted for the test is the data the view model reads. The argument order and the single network call inside stay exactly as they are now.

In the change-password test, only the factory line changes, plus one new import. Setting the Claro360 repository, awaiting getProfileInformation, and the assertions after that all stay as they are. The card test uses the helper for both the factory and the PaymentRepository. The change-password test should still pass with only its factory line changed, which shows the helper builds an equivalent repository.